Three problems affect custom JMX configurations. Scaling a fractional attribute with valueFactor gives the wrong result: a load of 0.37 with a factor of 100 reports 0 instead of 37. Attributes whose type has no direct metric type, such as a MemoryUsage composite, are ignored even when a multi-valued script would turn them into typed metrics. A single faulty script or element can stop the other metrics of that MBean from being set up. There is also a fourth issue: a poll that arrives while the first configuration load is still running loads everything again and restarts the node. Metrics should be correct, and one bad entry should not affect the rest.

I'll begin with the multiplier. `ValueMultiplier.transform` computes `(long)(targetValue.longValue() * factor)`. For a double attribute, `longValue()` truncates before the multiplication, so 0.37 becomes 0, and any factor still gives 0. The fix is to take `doubleValue()`, multiply, and only then cast to long. The result is still a whole number, so 0.37 × 100 gives 37, and integer inputs behave exactly as they do now. Truncating after the multiply is still lossy for something like 0.375 × 100. That is the existing contract of a long-valued metric, so I'll keep the cast and have the test message say "multiplied, then truncated".

Next is attribute matching in `createSubscriber`. Today it calls `getMetricType(element, atInfo.getType())` and treats a null type the same as "attribute name didn't match", so it keeps looping and returns nothing. That is correct for a plain single-value element, where there is nothing to report. It is wrong when `singleValueTransfomer` is false, because the script returns a map whose keys such as 'counter:Usage:Free' carry the types, so the declared JMX type is irrelevant. I'll split the two conditions. The name match decides that this is the attribute. After that, I return null only when the type is null and the element is single-valued. Otherwise I build the `AttributeSubscriber` with a possibly null type. `createListener` and the multi-value path probably need to tolerate a null type, and I still need to check that.

Then there is failure isolation. The loop over `elements` sits inside one try whose catch covers the whole MBean. A script that doesn't parse, or any other exception thrown while building one element, therefore aborts every later element for that bean. I'll wrap each `createSubscriber` call in its own try/catch. It logs an error naming the element and the MBean, and writes the stack trace at debug level, so one broken entry is visible without hiding its neighbours. I prefer this to validating scripts up front: the failure can come from anywhere in subscriber creation, and the per-element boundary covers all of it.

Fourth is `load()`. It synchronizes on `CUSTOM_BEAN_CONFIGS` and then calls `releasePollers()` and clears the configs unconditionally. If a tick arrives while the first load is running, it blocks on the monitor and then repeats the whole load once it gets in, which restarts the node. I'll add a double check inside the lock: when `count.get() != 0`, another poll has already loaded, so return. This probably relies on `count` being set to nonzero by a completed load, which I should confirm. I also need to make sure a deliberate reload resets it to zero first, so legitimate reloads still go through.

Edge cases: a composite attribute listed with a single-valued transformer, or with none, must still produce nothing rather than a metric of null type. A multi-valued script that throws at runtime is a separate path from one that fails at creation. Only creation failures are caught here.

For tests, I'll register an MXBean through `StandardMBean` so that `MemoryUsage` is exposed as CompositeData. Its `getLoad` returns 0.37 and its usage is (0, 30, 40, 100). One test asserts that Load with a factor of 100 yields 37L. Another runs tenfold, split, a deliberately broken script and a usage script together. It asserts that Usage:Free equals 70, that Script:Broken is absent while the others are present, and that after a short wait the node was started only once.